Ad views made after the host activity is replaced, such as after a rotation or when a new activity attaches, are still built on the first activity the plugin was given. New splash, reward, banner and interstitial views should use whichever activity is attached when they are created. Building them on a stale activity is wrong, and the old activity stays referenced.

Today RewardAdViewFactory holds a fixed Activity and hands it to every RewardAdView it creates. Its siblings for splash, banner and the two interstitials do the same. FlutterAdViewPlugin.registerWith takes that one activity, which probably comes from AdPlusPlugin.onAttachedToActivity, so a later reattach after a config change never reaches the factories. Re-registering the factories on each attach is one option, but registerViewFactory probably cannot replace a registered view type. So each factory instead takes a () -> Activity and calls it inside create. That way each view gets the plugin's current activity when it is built.

Views created before a swap keep their old activity. That is acceptable, since this change only concerns views made afterwards. All five factories, registerWith and the plugin's call site have to change together. The plugin needs to keep its activity field up to date in onReattachedToActivityForConfigChanges and onAttachedToActivity. The test should swap the activity both ways and assert that a newly created view's context is the new activity.